When a message or a contact arrives from the server with a field the app does not use, the fields that come after it are probably lost. For example, a message body that follows such a field, or a member's forename that follows a role, ends up missing. As the server adds fields over time, messages and contact details should still be read in full. Otherwise users see blank text and names.

The course template and chapter readers show the pattern I am fixing elsewhere. When a handler meets a child name it does not recognise, it ignores it, and the surrounding loop then takes that child's end tag as its own. Reading stops early, and every later sibling is dropped. MessageVO.fromXMLParser and MemberVO.fromXMLParser probably have the same weakness, since they walk child tags by name. I still need to check exactly how each one reacts to an unknown tag. The fix I am applying in ChapterVO and CourseTemplateVO records the depth at the unknown start tag. It then reads forward until it reaches the END_TAG back at that depth, so any nested tags are consumed as well and the loop carries on with the next sibling. I would rather do that than add each new server field to a known list, because the server keeps adding fields and the reader should not care about them.

The tests in this file pin that behaviour down with small XML strings parsed through a plain XmlPullParser. A message carries szMessageTitle before szMessage and must still yield "See you" as its body. A member carries szRole between uuid and szForename and must still yield "Tara". If the field the app does not read is ever not placed ahead of the asserted one, these tests would miss the early stop. The unknown field therefore has to come ahead of the asserted one.